In the media dialog's video gallery, video players are not released, which leaks resources. When a row is rebound or replaced, the old ExoPlayer stays alive, and closing the dialog leaves the last player running. A backup entry whose file is missing also should not break the list. Each player should be freed as soon as its row is reused, and every player should be released when the dialog closes.

Today the dialog's RecyclerView binds a PlayerView for each video backup and gives it an ExoPlayer. A player that is no longer shown or needed keeps its playback thread running. I will check this when a row is rebound through notifyItemChanged, and when the dialog is dismissed with back. The cause is probably that the adapter builds a new player on each bind but never releases the player already in the view. A second problem: a backup whose sourcePath points to a file that doesn't exist, such as "/missing", should be skipped or handled without crashing the list. I'll check how the adapter and dialog react to that entry. The fix is to release the old player at bind time or when the view is recycled, and to release all remaining players in the dialog's dismiss or destroy path. Pausing them is not enough, because a paused player still holds its looper thread.

For the test I insert one missing-file backup plus the fixture's video backups, open the video dialog and expect three items. I scroll to position 2 and take that row's player. After notifyItemChanged(2) I expect a different player instance, and I expect the old one's playbackLooper thread to be dead. After onBackPressed on the dialog, the last player's thread must also be dead. Checking liveness through playbackLooper.thread gives a concrete signal that release() actually ran.